The merge and close actions in the portfolio summary's selection menu set their action-bar placement with a bare number, and the comment beside it names a placement that does not match what that number means. Readers can't trust it. The code should state the intended placement by name, with the current on-screen behaviour left as it is.

Today both `mergeItem` (added only when `getUser().getType().isHedging()` is true) and `closeItem` call `setShowAsAction(1)`. The comment claims 1 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. In the Android framework, 1 is `SHOW_AS_ACTION_IF_ROOM` and ALWAYS is 2, so the comment is wrong and the code actually asks for "if room". I could make the code match the comment by switching to ALWAYS. That would change behaviour, though: on a narrow action mode bar, forced items could crowd the title. So I keep the value and write it as `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and I drop the misleading comment.

The enabled state, the click listeners and the hedging condition stay untouched. The same kind of literal appears in other menus. The pending-options cancel items use `setShowAsAction(1)`, `menu.add(0, …, 0, …)` shows up in several places, and there is a `setVisibility(0)`. Those get the same treatment: `Menu.NONE` and `View.VISIBLE`, which are the same values as the literals. There is no functional difference to pin down. At most, a test could check that both items report the if-room flag and start disabled.